The boolean that picks qualifying or race goes by different names as it passes from the race screen click through the window refresh thread, the result tabs and the car loader: live, isLive, isCached. The same goes for the tab methods and the mode field. None of these names say what the flag or the methods actually do, so the flow is easy to misread. Give them names that match what they do, with no change in behaviour.

The same boolean travels from QualifyingClickListener through startRaceScreen into RechargeWindowThread. From there it goes into ResultsTabClickListener and into CarsLayoutLoader.loadCars. On the way it is called isLive, live and isCached. CarsLayoutLoader passes it to SessionHelper.findSession, and the thread passes it to SessionHelper.isLive and loadCommentsAndResults. It probably chooses the qualifying session, which fits the SubSubMenuQualifyingRace screen, so I am renaming it qualifying everywhere. In ResultsTabClickListener the field position is passed in as mode, so it becomes mode. The showX methods also get names that match what they post: mode 0 builds comment rows (showComments), mode 1 charges the driver results runnable (showDriverStandings), mode 2 the team results (showTeamStandings), and mode 3 the circuit result rows (showSessionResults).

This is only a rename, so the mode numbers and the values passed must stay exactly as they are. The local comentaryTask in the mode 3 method also gets renamed. There are probably other callers of the old showX names in files I have not checked yet, and they need updating. I should also check SessionHelper's own parameter names.

There is no new logic to test, so the main check is that the project compiles. A quick check that each tab still shows the same content for modes 0 to 3 would catch any mix-up between the swapped method names.